The account history tests that filter by date each set their dates with the same five steps, written out in full every time. They tap the date field, grab the latest date picker dialog, set the date, press OK, and let the app settle. It is written once for the "From" date in one test, and twice more ("From" and "To") in the empty-range test. This repetition makes the tests long and hard to read, and it invites drift between copies. I want choosing a date to read as one plain step, as a user would do it, with no change to what the tests check.

In AccountsTest, two tests open "Filter by date" and set dates inline. Each time, the test taps the field label, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate with year, month minus one and day from a LocalDate. It then clicks the BUTTON_POSITIVE button and calls app.settle(). The first test does this once for "From" with a date six days back. The empty-range test does it for both "From" and "To" with yesterday. It even uses two different local names (picker and to) for what is the same operation.

I'll pull this into a private helper that takes the field label and a LocalDate. The helper holds the zero-based month conversion in one place, and that is the detail most likely to be copied wrong. The helper can't take the dialog as an argument, because the dialog only exists after tapping the field. Taking the label and doing the tap itself keeps every call site to a single line. It also keeps the order: tap, then latest dialog, then set, confirm and settle.

One thing to watch is that getLatestDialog must still return the picker for the field just tapped. That holds because the tap happens right before it inside the helper, just as it did inline. The settle after confirming also stays, so the "To" tap in the second test still runs after the "From" dialog has closed. I'll compute LocalDate.now().minusDays(1) separately for each call. Two calls to now() could straddle midnight in theory, where the inline version used a single "now" for both dates, but this case is negligible for a test. I'll put the helper at the end of the class next to the existing collect helper, with a short doc comment.

No assertions change. The tests should still show the filtered history for the six-day window, and "There are no transactions in these dates." with day(1) shown as both ends for yesterday. If those pass unchanged, the refactor kept the behaviour.